The sepia filter transformation in com.dravador.image.processing does not build, so the package cannot compile. It needs to build again, and the intensity a caller passes must still reach the sepia filter, because the filter is created without one.

SepiaFilterTransformation extends GPUFilterTransformation and passes it a GPUImageSepiaToneFilter, but the file imports only Key and MessageDigest. Both base types probably live in the wasabeef and cyberagent GPU libraries, not in this package, so they need explicit imports. The init block then writes `filter.intensity = intensity`. Kotlin property syntax on a Java class only works when a matching getter exists. The sepia filter probably offers only setIntensity, so the assignment does not resolve. Calling setIntensity directly avoids that, and it matches how the sibling classes already call setExposure, setContrast and setBrightness.

I could instead pass intensity into the GPUImageSepiaToneFilter constructor. But the comment says this assignment is the only place the value reaches the filter, so I keep that design and change only the call form. The sibling transformations need the same imports. Where they use the bare `filter`, they should call getFilter(). SharpenFilterTransformation needs setSharpness for the same reason as here. In the companion objects, VERSION should be declared before the ID constant that interpolates it. A test should build the sepia transformation with a non-default intensity and check that the filter from getFilter() carries that value. It should also check that the default of 0f still builds.